The voucher entry button on the purchase screen relies on names that the rest of the project is moving away from: the nested `R$id` class, a `Res` string helper, a voucher callback class and direct reads of the activity's `voucherCode` field. The listener should compile against the project's current resource, utility and activity APIs. The dialog must behave the same: title, single-line text input, prefilled last code.

Right now `onClick` builds an `InputDialog`, finds `alertTitle` through `R$id` and sets its text with `Res.string`. It makes the input a single line of plain text, wires `onSubmit` to `VoucherCodeInputCallback`, then prefills the activity's `voucherCode` field with the cursor at the end. The neighbouring files are moving to the standard `R.id` references and to accessors such as `activity.getVoucherCode()`. `VoucherSubmitClickListener` is moving to read the code that way too. So this listener has to follow, or it will point at names that no longer fit.

I'll switch to `R.id.alertTitle`, use `AndroidUtils.string`, which is already imported, and read the code through `getVoucherCode()`. `onSubmit` is a Kotlin function type `(String) -> Unit`, so whatever I assign must implement it. `VoucherInputObserver` is the observer to use, and its constructor signature still needs a look. A null code must still prefill cleanly. A test should check that the title, the input type and the prefilled text are unchanged, and that submitting hands the text to the activity's voucher handling.